The sub-menu screen's quantity controls (add, remove, the quantity text and the add-to-cart button) cannot be handled by the shared quantity listeners. Those listeners read the controls through a common binding type, but this screen's binding stands alone. It also types the add and remove controls as plain image views, which probably no longer matches the layout. The sub-menu screen should work with the same listeners as other quantity views.

Today ActivitySubMenuBinding extends androidx.databinding.p directly. It declares its own addImageView and removeImageView as ImageView, plus addToCartButton and quantityTextView, and fills them from bindings[1], [5], [2] and [4]. The listeners that drive quantity changes take SubMenuBinding, so this binding cannot be passed to them. The listeners read add and remove as com.pririnex.daldazo.theme.CustomTextView, and the layout probably declares those views as that type, so the ImageView fields are also wrong. I'll make ActivitySubMenuBinding extend SubMenuBinding. I'll hand it the four controls from the same binding indices, casting add and remove to CustomTextView, and drop the duplicate fields here. That beats copying the listener code for this screen or adding adapters between two binding shapes. changeQuantityView, subMenuRecyclerView, subMenuSearchView and toolbar stay as fields on this class.

The main risk is argument order. The superclass constructor takes add, add-to-cart, quantity and remove, so index 5 goes last, in index order. SubMenuBinding must declare these fields with the matching types. Any caller that treats addImageView or removeImageView as an ImageView needs a look. A test should bind the layout, check that each inherited field is the view with the expected id, and check that a quantity listener given this binding updates quantityTextView.